The transit comparison dialog has two problems. First, the spatial tolerance field shows the stored value truncated to a whole number: a tolerance of 12.7 m appears as 12, and pressing Compare without touching the field quietly saves 12. The field should show the exact stored value. Second, starting two captures at once breaks the progress display. When the first capture finishes, the progress bar hides and Compare and Table become usable again while the other capture is still running. That lets a comparison start on a half-captured side, which the disabled buttons exist to prevent.

Right now the dialog builds toleranceField from an int cast of manager.getSpatialToleranceMeters(), so anything after the decimal point is dropped. The apply path parses the field with Double.parseDouble, so "25.5" is accepted on input. The net effect is that the dialog rounds the user's value down every time it is reopened and applied. The fix is to show the double as it is, using String.valueOf on the raw value. One side effect is that a whole number now shows as "25.0" rather than "25". That is a little less tidy, but it round-trips exactly. I could use a formatter to trim trailing zeros, but a plain valueOf is the smallest change that keeps the field honest, and it still parses back to the same value. The comment above the field and the one in the apply block both describe the old truncation, so both need rewriting.

For captures, runCaptureTask disables btnCompare and btnTable and shows the progress bar. Each worker's finally block then unconditionally hides the bar and calls updateButtons(). With two captures in flight, whichever finishes first re-enables the buttons while the other is still writing its side. I'm adding a runningCaptures counter: increment it at the start of runCaptureTask, decrement it in finally, and only reset the bar and call updateButtons() once the count reaches zero. A boolean can't cover this, because it can't tell one running capture from two. Both the increment and the decrement run on the event dispatch thread, since the increment happens in the caller and the decrement happens in the worker's done path. I should confirm the finally really sits in done() and not in doInBackground(), because if it does the counter needs no synchronization. app.rebuildLayerControls() still runs after every capture, so each finished side shows up right away.

The decrement is in finally, so a capture that fails still lowers the count and can't leave the buttons stuck disabled.

Tests should cover two things. A stored tolerance of 12.7 should display as "12.7" and survive an apply unchanged. With two overlapping captures, Compare should stay disabled and the bar visible after the first one finishes, and both should reset only after the second, including when one of the two throws.